The remote help screen misbehaves around its lifecycle. Closing it before the connection flow has started can crash because the state receiver was never registered. If the server service disconnects unexpectedly, the activity no longer unbinds on destroy and leaks the connection. Tapping the Wi‑Fi‑off panel once Wi‑Fi is back on restarts the flow, but the panel stays visible. All three should behave correctly.

Right now `serverBound` is cleared in `onServiceDisconnected`. That callback means the service process went away, not that the binding ended, so `onDestroy` skips `unbindService` and the ServiceConnection leaks. I'll stop clearing the flag there. In `bindServer` I'll record the result of `bindService` with `|=`, so the flag is true as soon as the bind request succeeds, even if `onServiceConnected` never arrives. Using `|=` keeps it true if `bindServer` runs more than once. Binding the same connection again doesn't stack, so a single unbind in `onDestroy` is still correct. I still need to check what `onServiceConnected` does with the flag.

In `onDestroy`, `unregisterReceiver(stateReceiver)` runs unconditionally and throws if the receiver was never registered. I'll guard it with `currentState != null`. Registration probably happens when the state machine is first set up, and I still need to confirm that pairing. Finally, when `wifi_off_container` is tapped with Wi‑Fi enabled, I'll hide `wifiOffContainer` before moving to `InitState`. A test should destroy the activity before any state exists, destroy it after a simulated service disconnect and check that unbind is called, and check that the panel's visibility becomes GONE after the tap.